The migration that turns the old radio-button preference into a filename body type uses bare numbers on both sides (2→2, 3→4, 4→5, 5→3). integerToBoolean compares against a literal 1. Readers cannot see what these numbers mean or check them against the rest of the code. The mapping and the boolean check should read in terms of the named meanings, so they stay correct if those values are ever touched.

Today the migration reads the old preference through getFilenameBodyFromOldPreference. It switches on radioButton with literal cases 2, 3, 4 and 5, mapping them to 2, 4, 5 and 3, and everything else falls to 1. A comment beside it spells out which DB_ constant each target means. integerToBoolean returns value == 1, and its doc says only 1 is true. The meaning lives in comments, not in the code. A reordering on either side would break silently.

I'll switch the cases to CommonFunc's FILE_NAME_EXIF, FILE_NAME_RETENTION, FILE_NAME_SPECIFY and FILE_NAME_EXIF_ORIGINAL. The targets become DB_EXIF_LAST_MODIFIED, DB_RETENTION, DB_SPECIFY_FILENAME_BODY and DB_EXIF_ORIGINAL, with DB_TIME_STAMP as the default. integerToBoolean compares against DB_TRUE. This assumes the FILE_NAME_ constants really equal 2, 3, 4 and 5 in the order the old cases imply. I still need to confirm that in CommonFunc before trusting the rewrite. The comment shrinks, because the names now carry what it used to list.

The same literal-to-constant cleanup applies in ElementActivity, MainActivity and CommonFunc, so the numbers are replaced everywhere together. A test should feed each old radio index, plus an out-of-range one, through the migration. It should check that the stored filename_body is unchanged from before. It should also check that integerToBoolean is true only for DB_TRUE.